When a password is pasted into the four-digit independent password entry, a multi-character paste goes into the buffer whole. "12" plus a pasted "345" becomes five characters, so confirm stays disabled and the user has to delete digits. Pasted input should fill only up to four characters so confirm can be used.

The input_et field only captures keystrokes. In onTextChanged, every change is appended to pwBuffer, and the field is then emptied. The guard only checks that s is non-empty and that pwBuffer.length() is under 4 before appending. After that, the whole CharSequence goes in. So a paste can push the buffer past 4, and then the equality check that enables sure_btn_tv never succeeds. Nothing more is accepted until DEL brings the buffer below four.

The fix is to append only the slice of s that fits. That means s from 0 to the smaller of s.length() and 4 minus the current length. The existing guard already ensures that remaining count is at least 1. Anything past four is dropped rather than blocking the field. I'll rewrite the nearby comment so it describes the truncation.

Tests should check three things. "12" plus a pasted "345" gives "1234" with confirm enabled. A single keystroke still appends normally. A six-character paste into an empty buffer keeps only four characters.